The response adapter objects for our GraphQL queries are declared with backtick-quoted names containing a dollar sign, such as `BikeRoutePreviewQueryByIdQuery_ResponseAdapter$BikeRoutesConnection`. Names like that have to be quoted at every reference. A dollar sign is also hard to tell apart from a nested-class separator in JVM class names and is awkward in generated or templated code. We want these adapters named with plain identifiers that need no backticks, so the code reads cleanly and can be referenced normally. JSON parsing and serialisation must behave exactly as before.

Right now each per-type adapter, for example the BikeRoutesConnection one in this file, is a top-level object whose name embeds a `$` and is wrapped in backticks. Every caller has to repeat the quoted form. Here that means the Edge adapter reference used through `.obj().list()` in both fromJson and toJson. The behaviour itself is fine. The selectName loop over RESPONSE_NAMES, the __typename and edges fields, and the write order all stay as they are. The problem is only the identifier.

I'll replace the `$` with an underscore, giving BikeRoutePreviewQueryByIdQuery_ResponseAdapter_BikeRoutesConnection and BikeRoutePreviewQueryByIdQuery_ResponseAdapter_Edge. That keeps the flat top-level layout and the one-object-per-type structure, so the only thing that changes is the name. Fragment adapters are a separate case. The Node adapter's reference to the fragment's RouteDetailsPreviewModel adapter changes to the dotted RouteDetailsPreviewModelImpl_ResponseAdapter.RouteDetailsPreviewModel form, and its import changes to match. I'll keep to that form and not force an underscore name onto it.

Because this is a rename, every reference across the project has to move together. The Data, Edge and Node adapters for this query need updating, and so do the analogous adapters for ActivityDetailsNearbyRoutesQuery and SkiTourZoneDetailsQueryByIdQuery. I still need to check for any remaining backtick-dollar references, including in the other files that change with this and in any reflection or string-based lookups. Tests should round-trip a sample response through the Data adapter and confirm the parsed objects and the re-serialised JSON are unchanged. That includes a null node, which needs to come back as null.